On the employee account audit screen, the gap between list items keeps growing. Each time a review finishes and the list reloads, the spacing gets bigger. The spacing should stay the same fixed size no matter how many times the list reloads.

In EmployeeAccountAuditActivity, the load callback runs again after every finished review. When data is non-null, it sets a new LinearLayoutManager on mRecycleView and calls addItemDecoration with a fresh SpaceItemDecoration(0, 30, 0, 30). RecyclerView keeps every decoration it is given. The offsets therefore add up on each reload, and nothing ever removes the earlier ones. The callback also builds a new EmployeeAccountAuditAdapter each time, but that part is not what causes the growth.

I will keep the decoration in a field, mSpaceDecoration, and add it only when that field is still null. This means it is attached once and kept for every later reload. One alternative is to remove the old decoration before adding a new one. Another is to move the setup out of the callback altogether. Both would work, but the guard is the smallest change and leaves the rest of the callback alone. A test should reload the list several times and check that mRecycleView.getItemDecorationCount() stays at one, so the item offsets do not change.